The recharge dialogs in RechargeDialogManager still open through CustomAlertDialog's `show2()` variant. Other files are moving to a single standard way of showing the dialog. These three dialogs should use that same standard path, so the old variant is no longer needed and every dialog behaves the same way.

Each of the three builders in RechargeDialogManager configures CustomAlertDialog and then finishes with `show2()`. One sets outside-touch cancel to true and a 2000L auto-dismiss delay. The other two set cancel to false and attach an action. All three use the WIDEN width. Because `show2()` is being dropped or folded into `show()` on the dialog side, these calls must switch to `show()`, or they will fail to compile or take the wrong path. I am keeping the builder chains exactly as they are and changing only the final call. That is smaller than moving these dialogs to some new helper.

What I still need to check is whether `show()` now honours everything `show2()` relied on. That covers the auto-dismiss delay, the WIDEN width, the cancel flag and the action callback. Other callers of `show2()` elsewhere in the project probably need the same change. A test should pin down that the first dialog closes itself after the delay and that tapping outside does not dismiss the action dialogs.